The record-confirmation dialog and the delete-recording dialog are two near-identical DialogFragments. Each builds the same AlertDialog with a message, a positive button, a Cancel button and one click listener. Only the message and the positive label differ. Any fix to one has to be copied into the other by hand. The two should share one implementation, and the record dialog should look and behave as it does now.

Right now RecordConfirmDialogFragment hardcodes R.string.message_record_event and R.string.label_record in onCreateDialog. It passes the stored clickListener to both the positive button and the Cancel button, so the caller filters on BUTTON_POSITIVE. RecordingDeleteDialogFragment has the same code line for line, except that it uses message_delete_recording and label_delete. The plan is to store the message and action as final @StringRes ints, set by a package-private constructor, and read them in onCreateDialog. The delete dialog then becomes a subclass that passes its own two strings to super. I am not taking the strings as fragment arguments, because the delete subclass can fix them in its constructor.

The public no-arg constructor has to stay. The fragment framework recreates fragments through it after a configuration change or process death, so it must default to the record strings. The subclass needs its own no-arg constructor for the same reason. The listener still does not survive recreation, and this change leaves that as it is. A test should check that each dialog shows the right message and positive label, and that Cancel still reaches the listener.